On the create-revenue screen, tapping the upload-attachment area does open the file picker. But the path there is misleading: the click reports a "cancel" to the presenter, which calls a view method named as if it hid a progress indicator. Anyone reading or extending this code will misunderstand it. The names should say what actually happens.

Today the clUploadAttachment click listener calls presenter.onCancel(). In IncomeDetailsPresenter, onCancel just calls view?.hideProgress(). In CreateRevenueFragment, hideProgress builds an ACTION_GET_CONTENT intent, and the result comes back to onActivityResult under request code 1. The behaviour is right, but every name along the chain is wrong. A future "real" cancel or progress handler could easily be wired to these by mistake. It is also possible that some other caller relies on hideProgress or onCancel and expects the old meaning, so I still need to check for that.

I'll rename the names rather than add new methods beside the old ones. Keeping aliases would leave the misleading names in place. The presenter method becomes onUploadAttachmentClick, and the IncomeDetailsView method becomes openAttachmentPicker. Any other implementers of IncomeDetailsView, if there are any, must rename their override as well. The touch handling on tvAttachmentName and the intent itself stay untouched. A presenter test should check that onUploadAttachmentClick calls openAttachmentPicker on the view, and that nothing happens when the view is null.